The contractions screen has to keep building and working after the shared pieces it depends on are updated: the premium/subscription helper, the activity's injection component and the share-option callback. Other tool screens such as the kick counter and hospital bag list are being moved to the same updated API. The screen should show the same paywall gating and sharing behaviour as it does today.

Today `ContractionsScreen` injects itself through the component's generic `inject(this)`. Its `onClick` sends users who are neither premium (`isPremiumUser()`) nor subscribed (`isSubscribed()`) to `fetchPaywall()` and returns early. It implements `onQuestionSelected()` as the share callback, and that callback checks `contractionDao.getAllContractions()` for stored data. The injection component now has one named method per screen, so I call `injectContractionsScreen(this)`. The premium half of the gate becomes `isPurchasedOrForced()`, the name the kick counter also moves to. The callback is `onOptionSelected()`, which the hospital bag list already overrides. I keep `isSubscribed()` in the gate. The kick counter switches its second check and the hospital bag screens their first check to `isDeprecatedIapUser()`, but I don't want to change who reaches the paywall on this screen. Renaming is enough.

Injection still has to run before `setupViews` and `refreshUi` read the dao. The `@Override` on the callback has to match the interface name or the build fails. The early return before the filter refresh stays as it is. A test should check three things. A user who is neither premium nor subscribed gets the paywall and no refresh. An entitled user goes past the gate. Sharing with an empty dao shows the no-data dialog.